The analytics code calls Flurry through single-letter names whose meaning is unclear, such as com.flurry.android.b and a.a(). It should use the SDK's documented listener, session-property and event calls. The app also needs to start the Flurry session itself, so that the app_launch and later events are actually recorded.

Right now AnalyticsListener implements com.flurry.android.b and overrides a(). In that method it calls a.a with a key and value, then calls a.a again with "app_launch" and a parameter map. Analytics guards each method but isSessionActive with a.a() and ends the session with a.b(). From these names I can't tell which SDK entry point is which, and I have no reliable way to register the listener. I'm switching to FlurryAgentListener.onSessionStarted, FlurryAgent.addSessionProperty and FlurryAgent.logEvent, and in Analytics to isSessionActive and onEndSession. The event names and the package_name values stay the same.

onEndSession needs a Context, and the session has to start somewhere. So an Application subclass builds the agent with this listener in onCreate and exposes a static instance. That instance is only null before onCreate runs, and endSession only fires while a session is active, which should happen only after that point. I still need to check that the manifest registers the class, that the flurry_api_key resource exists, and that the SDK dependency is declared. A test should check that starting a session adds the package_name property and logs app_launch with package_name.